The signature screen's back button and its step to the confirmation screen call fragment-manager methods with unclear short names (x1, w, C, o, q). These should be the standard fragment-manager calls, so the navigation reads clearly and keeps working: back leaves the screen, and confirming opens the confirmation screen with back returning here.

Right now onBackClick calls getFragmentManager().x1(). The confirm path saves the signature bitmap into AppConstants.qrCodeBitmap, then builds a transaction with w() and chains C(R.id.fl_fragment, fgnt).o(null).q(). Across the related fragments and activities, the same short names line up with the standard API: x1 is popBackStack, w is beginTransaction, y is hide, f is add, o(null) is addToBackStack(null), q is commit and r is commitAllowingStateLoss. C occurs only here, and it sits where a transaction swaps one fragment for another, so it is probably replace. I will use beginTransaction().replace(...).addToBackStack(null).commit() and popBackStack() so that behaviour stays the same. I am not switching to the hide/add pattern the other screens use, because that would change how this screen is torn down.

The bitmap handoff comes before the transaction and stays as it is. I keep commit rather than commitAllowingStateLoss, matching q. The sibling fragments and activities need the same renaming, and any remaining callers still need a look. A test should check two things. First, pressing back on the confirmation screen returns to the signature screen. Second, pressing back on the signature screen pops to the agreement page that was hidden beneath it.